AppUtils has collected small helpers that nothing in the app calls any more. There is an asset-reading wrapper that only forwards to the existing reader, an SDK-level check for Android 13, and two list utilities for merging and copying lists. They enlarge the class, pull in imports that serve nothing else, and mislead readers into thinking they are part of the supported surface. Remove the dead helpers so the utility class holds only what the app uses.

In AppUtils, readAssetText does nothing but call readAsset with the same arguments. isAtLeastTiramisu compares Build.VERSION.SDK_INT against 33. mergeLists returns one list when the other is null and otherwise de-duplicates through a LinkedHashSet with the first list's order kept. copyList returns null for null and otherwise a new ArrayList. I believe none of them has a caller left, but before deleting I need to search the whole project, including reflective or string-based lookups. Callers of readAssetText can switch to readAsset directly with no change in behaviour. A caller of the Tiramisu check would need an inline SDK comparison.

I'm deleting the helpers outright instead of marking them deprecated, because an unused internal utility gains nothing from a transition period. Once they are gone, the Build import and the LinkedHashSet import serve nothing, so they go too. ArrayList and List stay, since other code in the class still uses them. The neighbouring methods, isFeatureEnabled and the proxy-building helper, keep their current behaviour. There is no new behaviour for a test to pin down. The check that matters is that the project still compiles and the existing tests still pass, which confirms no remaining code depended on the removed methods.